On the repair shop detail screen, the evaluations list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the request fails or returns no data. The indicator should always stop, so the user can retry or keep scrolling.

The evaluation request callback has an early-return path in onSuccess. When baseRep or baseRep.data is null, it returns before reaching showComplete and whatever comes after. Ending the refresh or load-more state of mRefreshLayout probably happens on the normal path further down. onFailure only calls showToast(message). So in both of these cases the refresh layout never hears that the operation ended, and its spinner keeps going.

In the null-data branch I stop both the refresh and the load-more, though the isRefresh flag is in scope there too and could tell which one started the request. In onFailure the isRefresh flag is available, so I end only the matching state, which keeps a pull-down and a page load apart. I could add a shared finally-style helper, but the callback has no completion hook, so handling each path inline keeps the fix small. A test should cover a null response and a failure, for both a refresh and a load-more, and check that the layout leaves its loading state each time.